Several helpers in DateUtils give wrong results. The entity decoder, which has two copies, finds the first ';' anywhere in the string rather than the one after the '&'. It throws on a malformed numeric reference like "&#x;", and it silently drops unknown named entities. The sorted-array search throws on an empty array and gives up when the first and last values are equal. The day-difference helper loses a day when the span crosses a daylight-saving change. The heap routine never puts the saved value into its final slot. Callers need sensible output for all of these inputs.

I start with the heap routine. It ends by writing arr[0] back into arr[0], which does nothing. The loop above it tracks a parent index, and that is probably where the value held in slot 0 is meant to land once the sift stops. As written, that slot keeps whatever the last move left there and the value is lost. The fix is to store arr[0] at arr[parent]. I still need to check that parent really is the final position when the loop breaks.

The entity decoder exists twice with the same logic, so both copies get the same fix. Right now it takes res.indexOf(59) from the start of the string. A ';' that comes before the '&' therefore produces a wrong or even negative-length substring. I'll search from the '&' position instead. If no ';' follows, I stop decoding. That also prevents charAt(pointer + 1) from reading past the end when '&' is the last character. I'm also adding the text in front of the '&' to the output before handling the entity. I should confirm that nothing later in the loop already appends that prefix, because otherwise it would appear twice. What happens to the remaining res after the break needs a look too.

For bad entities I want the '&' kept as literal text and the scan to continue right after it. If the numeric reference doesn't parse, I catch NumberFormatException and leave c as '&', which is its starting value. For an unknown named entity I append c, which is still '&'. In both cases I set indexOf2 to pointer. The loop probably resumes from indexOf2 + 1, so this skips only the '&' and re-scans the rest, and anything after it is still decoded. I prefer this to throwing or to swallowing the whole sequence, because it keeps the output readable and loses no characters. Since indexOf2 is now always past pointer, the existing indexOf2 > 0 tests always pass and can stay as they are.

The binary search loops while d[i] < d[j]. With an empty array d has no index 0, so d[i] throws right away. With a single element, or a range whose ends are equal, the loop never runs at all, so a match at those positions is probably never returned. The standard condition i <= j fixes both cases: an empty array skips the loop and gives -1, and single or duplicate values are compared. I'm keeping the bounds check inside the loop, and its comment should now describe it as stopping once i or j has moved past either end.

For the day difference, both calendars are normalized to the minimum of fields 13 and 14, which are probably seconds and milliseconds, before subtracting. Across a daylight-saving change the millisecond gap is a day count plus or minus one hour. Integer division truncates toward zero, so a span that is short by that hour comes out one day too few. Dividing by 86400000.0 and rounding to the nearest whole day absorbs the hour in either direction. Any fixed offset would fail for one direction of the change, so rounding is the better choice.

Tests should cover several cases. For the heap, the saved element must end at its correct index. For the decoder, in both copies, a ';' that appears before the '&', a trailing '&' with no ';', "&#abc;" kept with its '&', an unknown named entity such as "&foo;" kept as text, and the text between entities preserved. The search should return -1 for an empty array and find single-element and duplicate matches. The day difference needs spans crossing both the spring and autumn changes in a zone that observes daylight saving.